The VIP bonus binding is tied to its own dedicated base class. It should instead be built on the shared sign-in item binding, so that screens using that binding type can host this layout. For that to work, its view ids must match what the shared base expects, and it must answer variable-setting calls like the other bindings do.

Today VipBonusBindingImpl extends VipBonusBindingBase. Its sViewsWithIds maps R.id.cl_body to slot 1, plus tv_title, iv_diamond and tv_diamond. It has no data variables. I want it to extend ItemSignInBinding, so the slot-1 id has to become R.id.container, which is probably the id that base uses for its body view. The other ids stay as they are. I still need to confirm that the layout XML really declares a container id and no longer cl_body, and that ItemSignInBinding's constructor accepts this view order.

Like most of the other bindings being reworked in the same way, this one has no variables. So setVariable should just return true and not reject the call. I match that shape here rather than adding variable dispatch. SettingsStepsBindingImpl is the only one that handles a real BR id. A test should inflate the layout, check that the container view is found in slot 1, and check that setVariable returns true for any id.